When more than one process matches a daemon name, or there are several matching felix or URControl processes, the PID lookup glues all the PIDs into one string, such as "12341250". That string is not a real PID, so any later step that uses it to profile or inspect the process breaks. When there are several matches, the lookup should return one valid PID.

Today `getDaemonPid`, `getPolyscopePid` and `getControllerPid` each run a `ps aux | grep … | awk '{print $2}'` pipeline and then remove every newline from the output. With one match that works. With two or more matches the PIDs run together with no separator, and the result looks numeric but names a process that does not exist. The comment in `getDaemonPid` even admits the PIDs end up "run together". I want to split the output on newlines and take the first entry, which is the first match `ps` lists. Picking one match is arbitrary, but any real match is better than a made-up number. With no match, splitting an empty string still yields one empty element, so `[0]` is an empty string, as before. If the output ends with a newline, the trailing part is dropped, so a single match gives a clean PID.

I'll apply the same fix to all three helpers so they behave alike, and rewrite the comment to describe the new rule. The existing test in `ProfileDashBoardActionTest` should start a second copy of the fake `diagnosticsprobed` daemon. It should then check that the returned PID is real by reading `/proc/<pid>/cmdline` and confirming it contains the daemon name, and it should destroy both processes at the end.